Several methods on the applet's FileStore implementation, and two helpers in TlvCodec, have names that do not match what they do. encryptToBuffer copies a TLV into a page and encrypts nothing. getTlvValue returns the value's length. tlvEndOffset returns a length counted from the start, not an end offset. digestPage writes a TLV header. Others, such as readValue and readPageShort, hide what they read. The misleading names, and in one case misleading parameter names, make callers easy to get wrong. I want every name to say what the method returns or does, with no change in behaviour.

Reading the applet, the names and the bodies disagree. encryptToBuffer only measures the TLV at start, as header length plus value length, and places it into a page. The method after it returns TlvCodec.getTlvValue on a page, and getTlvValue's own doc says it returns the length of the value, or -1 for the indefinite form. readValueAt returns TlvCodec.tlvEndOffset, whose comment admits the result is a length counted from sOff and not an absolute offset. digestPage just forwards to TlvCodec.writeTlv. The problem is only one of naming, and the fix is renaming throughout rather than adding wrappers that would leave both names alive.

In TlvCodec I rename tlvEndOffset to getTlvLength and getTlvValue to getValueLength, so the call sites in the applet read correctly. On the FileStore side the new names are copyTlvIntoPage, readTlvLength, writeTlvHeader, getKey, readTag and readHeaderLength. readTag and readHeaderLength are my reading of what readPageShort and readValue return, and I need to check their bodies before settling on them. The names depend on what the methods return, so whatever guard checks those bodies contain stay exactly as they are.

digestPage needs the most care. Its parameters are now called (pageIndex, length, offset, scratchOffset), and it passes them to writeTlv in that order after the page. I rename them to (pageIndex, offset, tag, length) and keep the order of the arguments, so each value lands in the same position it does today. That holds only if writeTlv really takes offset, tag and length in that order, which I still need to confirm against its declaration. Reordering the arguments instead would change behaviour for every current caller, which this cleanup must not do.

These are overrides, so the FileStore interface has to carry the same new names and parameter lists, and every caller of the old names, including any other users of tlvEndOffset and getTlvValue, has to be updated. The compiler will catch missed callers. It will not catch callers that pass the header's pieces to digestPage in the wrong order, so those call sites need a read by hand. A test should pin that nothing changes. readTlvLength on a stored TLV should equal readHeaderLength plus the value length for both short and long length forms. getValueLength should still return -1 for the indefinite form. A header written with writeTlvHeader should read back with the same tag and length as it does before the rename.